Several screens refer to their data binding classes by names that do not follow the layout files they bind. The player screen, the splash screen, the account info screen and the main screen all cast their binding to a class whose name does not line up with the layout behind it. This makes it hard to tell which layout a screen uses, and it risks a mismatch with the classes the build generates for those layouts. Each screen should refer to its binding by the name that matches its layout, with no change to how any screen behaves.

PlayerActivity reaches its views by casting getBinding() to PlayerBinding in many places. It does this in bindViews to find the icon and title views inside playerView, and in onBackPressed to check and hide the controller. dispatchKeyEvent uses it to forward keys the base class did not consume. The lifecycle methods use it to pause or resume a GLSurfaceView surface, split on Util.SDK_INT around 23. onReady and onFirstLaunch use it to toggle progressBar, and player setup uses it to attach the ExoPlayer and the controller visibility listener. Every one of these goes through the same cast, so the binding type name runs through the whole class.

The problem is that this name does not match the layout. Data binding names its generated class after the layout file, so the player layout is probably fragment_player and its class FragmentPlayerBinding, not PlayerBinding. The same gap appears elsewhere. SplashActivity uses BaseSplashBinding where ActivitySplashBinding fits. AccountInfoFragment uses AccountSubscriptionBinding where FragmentAccountInfoBinding fits. MainActivity uses SearchBinding where ActivityMainBinding fits. The old names mislead a reader about which layout is in play. At worst they point at a class that is not the one actually inflated.

I will point every reference at the layout-derived name. Another option is to rename the layout files to fit the current class names, but that spreads into R.layout references and resource naming for no gain. Keeping the old names as separate wrapper classes would keep exactly the confusion I want to remove. The field accessors come from view ids, so playerView, progressBar, trialTextView, circularProgressIndicator, contentGroup, accountImageView and focusLayout keep their names. I will leave local variable names such as playerBinding and searchBinding as they are. searchBinding now reads a little oddly against ActivityMainBinding, but renaming locals is outside this task.

These casts are not checked by the compiler against what the base class inflates. If a name ends up pointing at the wrong generated class, the build still passes and the app fails with a ClassCastException at runtime. So for each screen I need to confirm which layout the base class inflates, and that the cast matches it. PlayerActivity carrying a Fragment-prefixed binding looks odd, but it probably just reflects the layout's file name, and I will check that layout reference rather than assume it. Behaviour must stay as it is: the same visibility values, the same order in dispatchKeyEvent (base class first, then the player view), and the same complementary SDK 23 checks, so each player is still created and released once per cycle.

The same rename has to reach the helpers that cast the activity's binding: PlayerEventHandler for trialTextView and PlayerControlsHelper for the control buttons. Classes that take a binding as an argument, such as ClickHandler built with the splash binding and MainFocusListener built with the main binding, probably declare parameter types that also need a look. After that, a project-wide search for PlayerBinding, BaseSplashBinding, AccountSubscriptionBinding and SearchBinding should find nothing left.

A clean build is the first check, but it cannot catch a wrong cast. An instrumented test should open PlayerActivity and confirm that the binding cast succeeds. It should check that progressBar shows in onReady and is gone after onFirstLaunch, and that a back press while the controller is fully visible hides it. Matching checks should cover the splash indicator in showLoading and hideLoading, and the account info content group and progress bar in showContent and showLoading.